ABLDeviceNode carries duplicate alias fields for the same permission and location values (canEdit, canOpenIn, canSend, writable, editable, inRoot and others). It also has both getShortName and getExtension. Callers read one name or another, so the model is confusing and easy to misuse. The node should expose each value under one canonical name, and every caller should read that name.

In this dialog fragment, the node action list reads node.canOpenIn to decide on OPEN_IN, and that check still skips expanded nodes. It reads node.canEdit to decide on edit. For a server node, edit also requires that the authentication method is not ABLAuthenticationToken. These aliases are only copies that the ABLDeviceNode constructor fills from allowsOpenIn and allowsEditing. The plan drops the aliases, keeps the canonical fields, and renames getShortName to getExtension. That means every reader has to switch: here canOpenIn becomes allowsOpenIn and canEdit becomes allowsEditing. The comments mention these names, so they need updating too. The behaviour must stay exactly the same, including the later check on isServer or flag 16384.

I could keep the aliases marked deprecated, but then the two names would drift apart again. Removing them lets the compiler find every remaining reader. EditMenuItems, NodeAccessPolicy, SyncCallback and FileOpenCommand also read the old names and need the same switch, and other callers probably do too. A test should pin down that OPEN_IN and edit still show up under the same conditions, and that a token-authenticated server node still gets no edit action.